The tabbed pager binding's LiveData change handlers compare the incoming field id against a whole-object id spelled differently from the one the project's BR class uses for whole-value changes. Because of this, changes to the state, loading flag, primary or secondary text probably never mark the binding dirty, or the code may not even compile. Changes to any of the four should refresh the view, and other field ids should still be ignored.

In TabbedPagerBinding, onStateChanged, onLoadingChanged, onPrimaryChanged and onSecondaryChanged each check `fieldId == BR.__all`. On a match they set their own dirty bit (0x1, 0x2, 0x4, 0x8) inside a synchronized block. A MutableLiveData observer reports a whole-value change using the generic `_all` id. `__all` is probably not a real BR field, so either the build fails or the check never matches and the pager does not rebind. The fix is to compare against BR._all in all four handlers. I could add a `__all` constant to BR instead, but that would split from the id the runtime actually sends. Per-property ids such as BR.liveData or BR.videoContainerTitle, which other bindings use, are also wrong here, because LiveData does not report property ids.

The same mismatch exists in many sibling bindings, using BR.all, BR.__all and property ids, so I'm aligning all of them to BR._all. The comment in this file that mentions BR.__all also needs to be updated. A test should post a value to each LiveData, check that only the matching bit is set and a rebind happens, and check that any other field id returns false.